The transfer list adapter builds its prestige line and transfer-cost lines from locals named temp, temp3 and temp4. These names say nothing about what each string holds, so the row-building code is hard to read and easy to get wrong. Give them names that describe their content, with no change to what the rows display. This is part of a broader naming cleanup across the adapters and dialogs.

In the getView path of PlayerTransferListArrayAdapter, three locals carry meaning their names hide. The first, temp, holds the "Ovr: #… , Pos: #…" rank line that goes under the minimum-prestige text. The second, temp3, holds pr.getLeaderString(). The third, temp4, holds either pr.getSecondPlaceString() or pr.getNameRankStr(userTeam.abbr()), depending on whether pr.getLeader() equals the user's abbreviation. I am renaming them to overallRankText, leaderText and teamText, in line with the existing minPrestigeText naming. overallRankText is slightly narrow, since the string also carries the position rank, but it matches the first label in the line. teamText fits both branches because either way it describes a team's standing.

This is a pure rename. The string concatenation, the newline separators, the leader comparison and the setText targets (minPrestigeText and transferCostText) stay exactly as they are, so the user-visible text cannot change. The only edge case is making sure every use is renamed. Each local is declared and used only within this block, so the compiler will flag any miss. A test, if I add one, should check that a row still shows the prestige line over the Ovr/Pos line. It should also cover both transfer-cost cases: leader over runner-up when the user leads, and leader over the user's own rank otherwise.